The white-noise picker is covered by a single test class, and its helpers for opening the picker, tapping an entry, finding an entry by name and letting the main looper run are private to that class. New tests need the same steps: unlocking a locked sound, the picker's on/off switch on the main screen, and the stopwatch screen's white-noise button. The sounds should play in tests the way they play on a device, as one-second media. Each test should also start from clean stored preferences, so a chosen or unlocked sound from one test cannot affect the next.

Today `WhiteNoiseTest` keeps `idle`, `openPicker`, `tap` and `indexOf` as private static methods. `idle` advances the main looper by 100 ms. `openPicker` clicks `white_noise_view` on a `ClockActivity` and fetches the `MusicVideoDialog3` by its "HomePageSelectWhiteNoiseDialog" tag. `tap` lays out the recycler view and clicks a row. `indexOf` scans the adapter for a `MusicVideo` by name. The class has no per-test setup or teardown. `ShadowMediaPlayer` is never told what the placeholder sound files are, so playback in these tests probably does not behave like playback on a device. Anything written through `SPUtils`, such as the chosen home sound or unlock flags, is never cleared. The test runner may already reset preferences, but SPUtils could hold its own reference, so I clear explicitly rather than rely on that.

I make the four helpers public static. The new tests can then import them statically, including one in a different package (timers), where package-private would not reach. I could copy them into each new class or move them to a separate helper class. Copying would let the layout and tap details drift apart, and a helper class is more restructuring than this needs. I add a `@Before` that installs a media info provider returning a 1000 ms duration for any source. The new classes set the same provider in their own setup. I add an `@After` that clears `SPUtils`. The new classes clear it too, so test order does not matter.

Tests should pin down that a tapped sound gets stored and actually plays, since `mediaPlayer.isPlaying()` is checked elsewhere. They should also check that turning the switch off leaves the view invisible and releases the player, while the stored choice stays. A test that finds no prior unlock flag at its start shows that the teardown clearing works.